The news screen has a "刷新" (refresh) button in its title bar. Tapping it reloads the feed and shows a "刷新成功" toast. The list already reloads every time the screen resumes and when a detail screen returns asking for a reload, so the button is redundant clutter. Remove the manual refresh button and its success toast. Keep the automatic reloads and the empty-feed message as they are.

Right now NewsActivity looks up btn_right, makes it visible and labels it "刷新". Its click handler calls loadNews(true). The boolean's only job is to show the extra "刷新成功" toast when the result list isn't empty. The two other callers, onResume and onActivityResult when resultCode is 1, both pass false. Once the button is gone, nothing passes true, so the parameter and the else-if branch become dead weight. I'll drop the field, the setup block, the parameter and that toast branch, and have both remaining call sites use a plain loadNews(). I could keep the flag in case a refresh trigger comes back later, but nothing calls it that way. Leaving it would only mislead.

The "还没有新鲜事哦" toast for an empty list stays exactly as it is. So does the in-place refill of the list that NewsAdapter holds by reference. With no click listener setting it up, btn_right should keep whatever default visibility the title-bar layout gives it. That is probably hidden, but the layout still needs a check. The View import may now be unused or still needed by the other listener. I'll check it when compiling. A test should confirm that no refresh button appears, that resuming still reloads the feed, that an empty feed still shows its toast, and that returning with resultCode 1 still reloads.